The input-method editor popup assumes three views from its layout exist: the content root, the send button and the remote edit text. If one is missing or has the wrong type, the failure shows up later and is vague. The lookups should fail right away with a clear cause, and the compiler should know each view's type.

In createAndAttachView, the view is inflated from wc_popup_inputmethod_new. Then mRootContent, mSendtext and mRemoteEt are assigned through findViewById with no type argument, so the view type is inferred from each property's declaration. The result is a platform type that could be null. If an id is missing from the layout, the null is stored without complaint. The crash then comes at the first use, such as setOnTouchListener or setOnClickListener, which points away from the real cause.

I'll give each lookup an explicit type argument: FrameLayout for the root, ShadowButton for the send button and RemoteEditText for the edit text. I'll also add a non-null assertion so a missing view fails at the lookup itself. Probably a requireViewById-style helper would do the same, but it may not fit the project's minimum API level, which I still need to check. The property declarations should match these types. A test should inflate the layout and confirm all three views resolve to the expected classes.